The update check compares the installed version name with the server's version as plain strings. A higher release like "1.10" therefore counts as lower than "1.9", and users on some versions are wrongly offered an update, or not offered one they need. Forced updates make this worse. Version names should be compared numerically, part by part.

Right now, when the server returns a Version, the check is DeviceUtils.getVersionName().compareTo(version.version) < 0. That is a lexicographic comparison, and a comment next to it even admits that "1.10" sorts below "1.9". The same goes for "2.0.3" against "2.0.10". Because of this, the optional and forced update dialogs can show up, or stay hidden, for the wrong users. I'll put a small private static helper in this class that splits both strings on dots and compares each position as a long. A part missing in one string counts as 0, so "1.2" equals "1.2.0". A part like "3-beta" keeps only its leading digits, and a part with no digits becomes 0 because "0" is prepended before parsing. I'm not pulling in a library for this, since the version format only needs this much.

Tests should cover "1.9" < "1.10", "2.0.3" < "2.0.10", and "1.2" == "1.2.0". They should also check that suffixed parts like "1.2-rc" compare as "1.2" and do not throw. I also need to check whether DeviceUtils.getVersionName() can ever return null, because the helper would fail on a null.